On the shortcuts screen, if I long-press an empty slot, open the editor and then cancel, the slot no longer shows its "long press to edit" hint when I come back. An empty slot should look the same as before the cancelled edit, and an edited slot should show its new title. Tapping that slot afterwards should use whatever it now holds.

Today onResume refreshes the slot that was opened from the context menu by calling getButtonData(menuButton, LatinIME.dataPrefs). That updates the title after a save. For an empty slot whose edit was cancelled, though, the hint does not come back, probably because that path only copies stored data and never falls back to the hint. The ShortcutButton constructor already sets up a button from its slot number: the title if one is stored, otherwise the hint. So on resume I rebuild the ShortcutButton from menuButton.getButton() and getButtonID() rather than adding a second hint rule to the refresh path. I then put the new object back into buttons at getButtonID() - 1, because the IDs run from 1 to 7.

Replacing the entry in the array breaks the click listeners. Each one captures its own final ShortcutButton from the for-each loop, so after a rebuild a tap would still read the shortcut from the old object. I change the loop to an index and have each listener read buttons[slot] when it runs, so a tap always uses the current object. registerForContextMenu still works on the same Button views. A test should build Shortcuts, long-press bt3, pick the first context item, cancel EditShortcut, pause and resume, and check that the slot reads "long press to edit".